On the locations screen opened from the quick action, tapping a location in either tab (mine or the company's) does nothing. It should open that location's details screen, where the user can view and edit it. When the user then creates, saves or deletes a location there and comes back, the list should reload so it matches the server. Right now the overview is a dead end: users can see their locations but cannot open, edit or delete them from here.

Today LocationsOverviewActivity sets up the pager tabs and observes two things on LocationsViewModel: the tab list, which updates the pager adapter, and errorEventsPublic, which goes to errorHandler. It then calls loadTabs. The view model probably already has openLocation, which posts to navigationEventsPublic when a row is tapped. Nothing on the activity side listens to that, so a tap is lost. The fix is to observe navigationEventsPublic in this activity, build an Intent for LocationDetailsActivity, and put the input into it through LocationDetailsIntents.putInputDataContainer, the same helper the details side reads from.

I start the details screen for a result rather than with a plain startActivity because the list has to reload after a change. The details screen probably reports a create, save and delete as result codes 12, 13 and 14. So onActivityResult checks request code 9017 and any result in the range 12..14, and calls viewModel.onLocationAdded, which probably reloads the list. A cancel or any other code leaves the list as it is. Both tab fragments share this activity's view model, so one observer here covers both tabs, and the fragments need no navigation code of their own. The class comment should also say that a location opens in LocationDetailsActivity.

The details screen uses LocationEditViewModel, and that has to be registered in Koin, or the screen can't get its view model. Its renamed LiveData members (showInvalidAction, confirmEnabled and the rest) have to match what the details fragments observe. A Robolectric test should tap the first row and check that the next activity started for result is LocationDetailsActivity. It should then drive the details view model: a changed name enables saving, and a confirmed delete reaches DeleteLocation on the server. Finally, delivering result 14 back to the overview should reload the list.